Errors from the reactive stream subscriptions in this controller, and in many other player, playback and UI classes, are sent through one error-reporting path. They should all go through the shared error-logging path instead, so that stream failures are handled the same way across the app.

In NotificationLikeButtonController, two subscriptions pass an error callback to `ah` that hands the throwable to `ErrorReporter.report`. The first is the like-status chain that loads, extracts and notifies on `ioScheduler`. The second is the single-event playback stream feeding `WatchLoadedUpdater`. The same lambda, with the same `(Throwable)` cast, appears in PlaybackEventTracker, PrefetchTask, LikeRequestStarter, OfflineVideoManager, AbstractDetailPageFragment and others. So the change is a broad, mechanical redirect: every such callback should call `ErrorLogger.log` with the same argument.

I am keeping the lambdas as they are and only swapping the target. Wrapping them in a shared consumer would touch more code than the change needs. Nothing else in the chains changes: the schedulers, `TakeCount(1)`, the disposables and the `eventBus.register` call stay put. I still need to check that `ErrorLogger.log` accepts a `Throwable` and is reachable from every one of these packages. Several comments in the other files still say "error reporter" and probably need rewording too. A test should push an error into each stream and check that it reaches the logger rather than the old reporter.